In the pricing info edit list, editing the work price, rest price or duration fields can write values into the wrong row or into several rows at once. It happens once the list has scrolled and rows have been recycled. Each recycled input field ends up carrying text listeners from earlier binds, and each listener reports a different position. Typing in one row then changes data belonging to rows it was bound to before. Each field should update only the row it currently shows, however often the view is reused, so the saved pricing matches what the user typed.

The bind method of PricingInfoEditAdapter attaches an anonymous TextWatcher to et_work_edit1, et_work_edit2, et_rest_edit1, et_rest_edit2 and et_time every time a row is bound. It calls addTextChangedListener and never removes anything. When BaseQuickAdapter recycles a holder for another position, the earlier watchers stay on the EditText. Each one still holds the position and item from its own bind. One keystroke therefore fires every accumulated watcher and writes into several beans. The setText calls made during bind, such as the one for et_time, can also trigger the stale watchers, so rebinding alone can corrupt other rows.

The fix is that each EditText keeps exactly one watcher, tied to the current bind. Before adding the new watcher, the previous one has to be removed. A small helper taking the EditText and the new watcher can do this for all five fields. It stores the watcher with setTag, keyed by the view's own id. It removes any earlier TextWatcher found under that key and then registers the new one. Keying the tag by the view id avoids clobbering a plain setTag the adapter or library may already use. An EditText with no id would be a problem, because setTag with a keyed id requires a real resource id. All five fields come from layout ids, so they probably all have one. A first bind simply finds no tag, and the instanceof check handles that.

A shared watcher per field that looks up the holder position at callback time would also work. It would mean restructuring all five anonymous classes, while replacing them in place keeps their focus checks and empty-to-"0" logic unchanged. One ordering concern remains: the fields are populated with setText before the new watchers are attached. With the old ones still present, that text can still reach stale watchers in this bind. Moving the removal ahead of setText is worth a look.

A test should scroll so that holders are recycled, then type into one row. It should check that only that row's bean changes and that each field holds a single listener after repeated binds.